The share-link code in GroupFragment, and in MissionActivity and TotalActivity too, checks the stored user "type" and then builds the very same install-page URL on both branches. The check does nothing and makes readers think teachers and students get different links when they do not. Please reduce the copy-to-clipboard and QQ-share paths to one plain URL built from the base url and the user's name. The link users get must stay exactly the same. Only the dead branching should go.

Right now putTextIntoClip in GroupFragment reads getInt("type", 0) from BaseApplication.getUser_2() and picks between two expressions. Both are this.url + "/share/install.html?userName=" plus the stored "Name". shareQQ does the same with an if/else. The first branch sets qqshareurl and share_url together. The else branch sets them one at a time to identical strings. So the "type" lookup has no effect on the result. It is leftover branching that makes the share logic look role-dependent when it is not.

I plan to collapse each spot into one assignment with the same string as before. In shareQQ I keep the chained assignment so share_url and qqshareurl still hold the same value, because the later QQ-share code probably uses both names. I will not merge the two variables, since that would mean touching code further down. I also leave the clipboard label, the toast text and the bitmap loading as they are. The base url and the "Name" lookup stay unchanged as well. If Name is missing, getString still returns null and the link still ends in "null", just as it does now. This is a cleanup, not a behaviour fix.

MissionActivity and TotalActivity have the same pattern in their own putTextIntoClip and shareQQ methods, so I update them in the same way to keep all three screens consistent. A test should check that, for a given base url and Name, the clipboard text and both QQ share URLs match the old strings for stored type 0 and for a non-zero type.